If the user leaves the splash screen while the version check is still running, the "new version available" prompt can still try to appear once the check returns, after the activity has already been left and finished. That can crash or misbehave. The update prompt should appear only while the splash is still active.

In onPostExecute the result is handled in three ways. An exact "2.0" in version starts MainActivity. An isError value of "error" shows a toast. Anything else builds an AlertDialog on activity_splash.this telling the user a newer version is available. Because this runs as a background task, it can finish after the user has backed out and the activity is finishing. Showing a dialog on a window that is going away is the usual cause of a window-leak or bad-token failure.

I'm guarding only the dialog branch with !isFinishing(). The toast and the MainActivity launch stay as they are, and the comment gets a note about when the prompt is skipped. Cancelling the task in onDestroy is another option, but the guard covers the race right where the dialog is built. A test should finish the activity before onPostExecute runs and check that no dialog is shown, and also that the dialog still appears while the activity is alive.